Dialog and toast text, such as titles, session-ended messages and info descriptions, is looked up through an object named `DialogStyles`. That name suggests styling, not strings, which misleads readers. The text references should sit under a name that says they are strings, and every caller should follow.

Across the codebase, string resource references are read from `dialogs.DialogStyles`. In this coverage dialog file the dialog title comes from `context.getString(DialogStyles.dialogTitle)`. Other callers do the same: toasts in `BaseSessionActivity` and `ErrorHandler`, screen titles in the customize fragments, and `LocalizedText.UiTextRef` pairs in the buy-offer use case. Every use is a string lookup, so "Styles" is simply the wrong name. I rename the holder to `DialogStrings` and keep each member name as it is (`dialogTitle`, `sessionEnded`, `session_ended` and so on). Renaming the members too would widen the change for no gain.

This file needs only its import and the single `dialogTitle` reference updated. The other files need the same mechanical edit. The object's own declaration also has to be renamed, and any leftover `DialogStyles` references need a search so nothing fails to compile. No behaviour changes, so a successful build, with the same texts still showing, is the real check.